When results load, the scanned receipt frames are saved to the receipt's images folder in the background. The caller is told loading is done before those files are finished, so code that reads the folder right away can find it empty, missing some files, or holding JPEGs that are cut short. Tests must poll until the files appear. When loading reports completion, every frame that has a bitmap should already be on disk as a complete JPEG, so callers and tests can read the folder immediately without waiting or retrying.

Today each download becomes a task from TasksCompat.call with a ReceiptFrameTask, and the bitmap is written in an addOnSuccessListener on the executor. addOnSuccessListener returns the same task, so the entry put into tasks finishes when the frame is decoded, not when it is written. Whatever waits on tasks can move on while the listener is still compressing. The write also uses a BufferedSink that is flushed but never closed, so the file handle stays open. That is probably why the test needs a waitFor and only checks the first two bytes.

I want the task in the list to be the write itself. onSuccessTask does this with little change: the body stays much the same, but it returns Tasks.forResult(pair), including on the early null-pair and null-bitmap paths. The chained addOnFailureListener now hangs off the continuation. A failure in the frame task still reaches it, and write errors are still caught and logged inside, so the continuation finishes with the pair either way. The pair it returns holds a bitmap that has already been recycled, so nothing downstream should draw it. I also put the sink in try-with-resources so the stream is closed before the task ends. WebScanLoader has the same listener pattern and needs the same treatment so both loaders behave alike.

The test should drop the polling. Right after results come back, the images folder should hold exactly two files named with the w1_web_ prefix. Each should start with the JPEG marker 0xFF 0xD8 and end with 0xFF 0xD9, which shows the whole image was written. A 4x3 source bitmap is too small to show a cut-off write, so the test bitmap should be larger, such as 800x600.